The voice alarm test reads only the single next alarm from AlarmManager. It cannot tell which alarm that is, and it cannot see any extra or stray schedules. Several other tests each carry their own copy of an alarm-reading helper. The voice alarm check should assert exactly which alarm ids are scheduled and when, in the same way the other tests do.

Right now the voice alarm test fetches the AlarmManager system service and compares its expected time with peekNextScheduledAlarm().triggerAtTime. That checks one time and nothing more. It does not confirm that the pending intent targets AlarmTriggerReceiver, it does not confirm that it carries the stored alarm's id, and it would pass even if something else got scheduled too. ClassicAlarmTest and SmartAlarmTest each have a private scheduled() helper that maps alarm id to trigger time for AlarmTriggerReceiver intents, read through AlarmSchedulerService.ALARM_ID_KEY. BackgroundJobsTest and RingingTest each keep their own alarms() shadow accessor.

I'm moving one scheduled() into the shared AppTest base, and RingingTest also gets an alarmsSet() accessor there. Every test then uses the same logic. This test can assert that scheduled() equals Map.of(stored.get(0).getAlarmId(), expected.getMillis()). That pins down exactly one entry, keyed by the right id, at 5:20. Once that's done, the AlarmManager and Context imports here go away, and java.util.Map is needed.